The track info dialog shows only the bare file name under its location label. That does not tell users where the audio file actually lives. The dialog should show the item's full path, both when tags are read and when the tag-less fallback is used.

Right now both info handlers set infoFileName from the item's fileName. That covers the $17 callback, which fills in the tags, and the $18 runnable fallback, which leaves every tag blank. access$5100 then passes infoFileName to setInfoText under R.string.track_location. So the row labelled as a location shows only a name. The cause is simply which field is read. The label already promises a location, so the data should be the item's path.

I'll switch both $17 and $18 to read val$item.path. I'll keep the existing infoFileName field rather than adding a new one, because access$5100 and anything else reading it probably keep working unchanged. The doc comment on $18 also needs to say that path, not file name, comes from the item. I should check whether path can be null for some items, such as streams or content URIs, and what setInfoText does with null. A test should check that both the tagged path and the fallback path show the full path under track_location.